The camera-switch handler in the live-video activity is named switchCamera2, as if a first version still existed beside it. No such version is there, so the suffix is noise and makes readers hunt for something that isn't in the file. A comment in the camera-toggle code also refers to it by that name. In the same area, setting the meeting-key label casts the value to Object for no clear reason. Clean this up so the code reads plainly, with no change in behaviour.

Right now the switch-camera button's click listener calls a private method named switchCamera2. That method checks getActiveCameraId against -1 and flips between cameras 0 and 1, or uses camera 0 when no camera is active. The "2" suffix suggests an older or alternative switchCamera, but I expect none exists in this class, which makes the name misleading. A comment in the camera-enable method names this method alongside onDestroy, so that comment has to be updated along with it.

I'm renaming the method to switchCamera and updating its one call site in the listener and the comment. I'm not merging or restructuring anything, because the goal is a name that matches what the method does. Before renaming, I need to check that no other switchCamera overload or inherited method from MVPBaseActivity or the implemented interfaces collides with it. A clash with a no-arg method in a parent would quietly turn this private helper into a compile error or a confusing hide. Since the method is private, no other file should reference it.

I'm also dropping the (Object) cast in ViewUtils.setText(userNameView, liveManager.getMeetingKey()). This is only safe if overload resolution still picks the intended setText. If ViewUtils has a String or CharSequence overload alongside an Object one, removing the cast could change which one runs, so I'll confirm the overload set first. There's little to unit-test here. A manual check that the switch button still flips cameras and the meeting key still shows in the name view for role 1 is enough.